When the server stops accepting a player's token after login (for example, because they signed in on another device), the SDK gives no sign of it. Requests just come back with an error code and the player stays in a broken session. The server's token-invalid answer should reach the existing token-invalid listener, so the player is asked to log in again and the game sees a logout.

Every answer goes through `deliver` in HttpManger. `deliver` parses the text into the callback's type. A ResultBean counts as success only with code 200, and anything else goes to `onFailure`. A refused token therefore looks like any other failure to the single caller that made the request. Nothing tells the token-invalid listener held by CaptchaLimitingManager, even though that manager already keeps `tokenInvalidCallBack`.

I'll give CaptchaLimitingManager a public `tokenInvalid()` method that calls the listener if one is set. In `deliver`, after parsing and before the success/failure branch, I'll check whether the result is a ResultBean with code 206 and call that method if so. The 206 goes in a named constant. Doing this in the one central place covers every request, rather than relying on each caller to recognise 206. The callback still gets its normal `onFailure`, so existing behaviour is unchanged.

There are edge cases. A null or unparseable result is skipped by the instanceof check. Beans that are not ResultBean are also skipped, so they aren't covered by this; that probably needs a later look. A String callback returns early, before parsing, and never triggers it.

A test should log in, corrupt the stored account so the server refuses the token, and make a request such as commitRoleInfo. It should then expect the token-invalid dialog, press its back-to-login button, and see a logout with state 2.